The mouse wheel in the notebook view ignores the wheel preferences: each notch scrolls a fixed tenth of the view's height, whatever page-wise scrolling or step size the user chose. Vertical wheel scrolling should follow those settings and still append a page past the last one.

Right now a wheel event scrolls both axes by `getHeight() / 10` through `scrollBy`. It appends a page only when scrolling down left the offsets unchanged and `getAutoAppendPageMouseWheel` is on. So the user's wheel step never applies. I mean to measure the vertical step in pages: one page when `getPageWiseMouseWheel` is set, otherwise `getStepSizeMouseWheel`. I hand that to `scrollPages`, with auto-append passed in only when scrolling down. Horizontal wheel motion keeps the tenth-of-height step and still goes through `scrollBy`.

The test should pin the exact step, not just "it moved". With the default step, one notch should move the offset by a fiftieth of the 300-unit page, so 6, within a small tolerance. The notebook should probably be created with the argument 0 instead of 1. The loop that follows wheels down only while the notebook has one page, so it then has to scroll to the end and trigger the append. That keeps the check of two pages meaningful, rather than possibly passing without any append.